Reading map attributes is cluttered and loosely typed. Every place that pulls a value from an entity's map attributes casts the lookup result to String before parsing it. BreakableObject, VshapePlatform, Torch, FruitBomb, Rocks and probably others all do this. The casts are noise, and they hide what the attribute map actually holds. They also let a non-string value slip through and fail only at runtime. Attribute values should be typed as strings, so callers read them directly. Behaviour, defaults and parsing must stay exactly the same.

Today BreakableObject.readAttributes and setKeepAlive fetch each value with entityMapInfo.attributes.getOrDefault and cast the result with (String) before handing it to Float.parseFloat or Boolean.parseBoolean, or storing it in breakableType and platformType. The cast is needed because the attributes map evidently does not declare String values. Probably it is raw or Object-valued. So every call site has to assert the type itself, and a wrong type surfaces only as a ClassCastException at runtime.

My plan is to give the attributes map String values where it is declared and then drop the casts at every read site. The same pattern appears in VshapePlatform, Torch, FruitBomb, Rocks and probably more files, so they all change together. I'm deliberately not adding a helper such as getFloatAttribute. That would be a bigger behavioural surface, and the goal here is only to remove redundant casts. Defaults stay literally the same: "Barrel2", "---", "true", and the stringified configAttributes fields. The casts on configAttributes.configValues lookups stay, because that is a separate map whose typing I am not touching here. Whatever fills entityMapInfo.attributes still needs a look, to confirm it only ever stores strings. If it stores numbers or booleans anywhere, the new declaration would reject them at compile time, which is the point.

Tests should load a BreakableObject with and without HP, damage, gravity, maxDownwardVelocity, type, platformType and keepAlive set. They should confirm the parsed values and defaults match what they were before, including currentHP equalling maxHP. They should also check that keepAlive defaults to true and removes the object from PolygonMap's named lookup.